The shelf grid's adapter still calls the image loader through an older method name, so it no longer matches the loader the other screens use, such as the book details page. Book covers on the shelf must keep loading into the same cache key.

Today BookAdapter draws each shelf cell by calling fragment.imageLoader.displayImage with the key "shelf" plus the book id, a path made from the book id and its first SKU id, the cover ImageView, MyApplication.defaultOptions, a null listener and ImageStorage.Shelf. The rest of the app now calls ImageLoader.load with the same argument order. BookDetailsFragment, for example, passes a key, a URL, a view, MyApplication.defaultOptions, null and ImageStorage.SDcard. So the shelf call is probably the one still using the old name, and it would not compile against the loader as it is now.

The smallest fix is to rename the call to load and keep every argument as it is. The key matters most here, because the next statement reads BitmapCache with "shelf" plus the book id, so the load must store the thumbnail under that exact key. I don't want to keep a displayImage alias in the loader. Other screens probably still need a look for the same old name. A test should open the shelf with a downloaded book and check that its cover appears.